TimeSlotFragment calls base-class members under names that the shared BaseFragment/BaseActivity API no longer uses: the transition helper and the screen-title override. Its calls and overrides should use the current base-class names, so that the schedule screen compiles again and keeps its slide-up transition and analytics screen name.

When a time slot is confirmed, TimeSlotFragment starts TrackRequestActivity, calls applyTransition with slide_up_bottom and stay, and then finishes the ScheduleActivity with success. It also overrides getScreenTitle to return "Schedule Request". The base classes are probably being renamed across the app. Sibling screens are moving from getScreenTitle to getScreenName, from applyTransition to overridePendingTransition, from showSnackbar to displayMessage, and from showProgressDialog to showProgress. This fragment has to follow, or its @Override stops compiling and the helper call no longer resolves.

I rename the call to overridePendingTransition and keep the same animations. I rename the override to getScreenName and keep the returned string. No logic changes. I could add alias methods in the base class instead, but that would leave two names for the same hook, so I rename the call sites. I still need to check that BaseFragment really exposes overridePendingTransition and an overridable getScreenName. A compile check is the main test. A screen-name assertion, if analytics tests exist, should pin "Schedule Request".